The visit review detail screen no longer builds. The reject dialog and the visit-review repository call now have Kotlin-style signatures. The screen's reject flow should work as before: confirming a reason rejects the visit with audit status 4 and the entered text.

Right now the reject button builds a `RejectDialog` and hands it a lambda through `setCheckListener`. That lambda calls `modifyVisitReview(4, text ?: "")`. Inside `modifyVisitReview` the result of `BeaconRepository.modifyVisitReview` is typed as `Observable<Resource<Any?>>`. The dialog probably now exposes `checkListener` as a function-typed Kotlin property. Kotlin code cannot call a property setter by its `setX` name, so the old call no longer resolves. The repository probably now returns `Resource<Any>`, and because the generic is invariant, the explicit `Any?` annotation is now a type mismatch.

I'll assign the lambda straight to `dialog.checkListener` and change the declared type to `Resource<Any>`. That matches how the sibling screens (`VisitRecordActivity`, `MineVisitSignActivity`) and `MyFeedBackViewModel` are being adapted. Adding a Java-style setter back to the dialog only for callers would just duplicate the property. I'll keep the `text ?: ""` fallback, since the listener's parameter may still be nullable. That needs a look at the dialog. A test should confirm that confirming a reason still sends audit status 4 with that reason, or an empty string when none is given.